When the rewards and offers screen is already open on the rewards store, tapping home's offer link brings the existing screen back, but it stays on the rewards page instead of turning to the offers list. A signed-in user who asks for offers should land on the offers page, whether the screen was already running or not. Otherwise the link looks broken. A test should cover the screen being started again for offers while it is already open.

In RewardOfferActivity, onNewIntent calls super and then, for a logged-in user, calls init(). But init reads the activity's intent, and nothing replaces it. So init rebuilds the content from the first intent, the one that opened the screen on the rewards store, and the "offer_or_rewards" extra in the new intent is never seen. The comment in that method only says the content is rebuilt for logged-in users, which hides this. The fix is to call setIntent(intent) before init runs, so the new intent becomes the one init reads, and to update the comment to say so. I could instead pass the new intent straight into init. But init presumably reads getIntent in more than one place, and other callers would have to change too, so setIntent is the smaller fix. It also keeps getIntent correct for any later recreation. The login check stays as it is: a signed-out user still gets no rebuild.

The test signs in with the demo account and builds the activity with an ActivityController that I keep, since the controller is what lets me call newIntent. I settle the session and assert that the ViewPager under com.evretro.nutritiontool.R.id.viewPager is at item 0. Then I pause, deliver an intent carrying "offer_or_rewards" set to 2, as home's offer link does, and resume. After that I wait for the pager's current item to become 1. The wait matters because init probably loads data asynchronously. The test needs imports for ViewPager and ActivityController.